When a user types a very large amount into the recharge field, converting it to cents can overflow. The result can wrap to a small or negative number and slip past the balance-plus-recharge cap. Large entries should be rejected by the cap like any other over-limit amount.

Today the text in rechargeAmountEditTextField becomes a BigDecimal, is multiplied by 100, and is rounded half-up to zero scale. It is then narrowed with intValue() into an int rechargeAmount. The pattern rejects more than two decimals, but I can't rely on it to bound the integer digits. Once the cent value passes the int range, intValue() silently keeps only the low bits. For example, 30000000 yuan is 3,000,000,000 cents, which goes negative, so the balance-plus-recharge check meant to show recharge_tip can be fooled.

I'll widen rechargeAmount to long and use longValue(), which covers any realistic input. intValueExact() would throw, and I'd need to catch that and map it to a message, so widening is simpler. Every later use of rechargeAmount still needs a look: the sum with the balance, and anything that passes it on or formats it must accept a long, not squeeze it back into an int. A test should check that an amount above the int range in cents still triggers the cap tip, and that normal amounts such as the 50 preset behave as before.